The title screen's twinkling stars never go away. Each spawned star stays in the group after it has faded out, so over a long idle session the group fills with invisible sprites. Finished stars should disappear, and stopping the animation should leave no stars behind.

Right now startStar gives each star one parallel action. It rotates, pops in, then shrinks and fades out, and after a random delay it spawns the next star. Once the parallel finishes, nothing takes the sprite out of the group, so faded stars pile up for as long as the title is shown. stopAnimation only calls clearActions on the group. The spawning chain lives on each star's own actions, though, so that call probably doesn't even stop the chain, and it leaves every existing star in place.

My fix is to wrap the star's parallel in a sequence that ends with Actions.removeActor(). The star then goes away only after every branch is done, including the delayed spawn of its successor, so the chain is never cut short. In stopAnimation I'll also call clearChildren, which drops the stars and the actions they carry. The same change belongs in the sibling TitleStars classes. A test should tick titleStars.act for about two simulated minutes and assert that the child count stays under a small bound, 30 for example.